Our Robolectric activity tests each carry copies of the same small helpers: reading a TextView's text, opening the activity another one started, wrapping a tab intent, counting list rows, and sharing. They also borrow these from sibling test classes. Tests should share one set of helpers, so they read plainly and do not depend on each other.

Right now OrderTrackingActivityTest statically imports `text` from OrderActivityTest. To read a label on the screen it has to pass `shipped.getWindow().getDecorView()` by hand. NearbyActivityTest keeps its own private copy of `text`. The home tests pull `next` and `text` from HomeActivityTest and a tab intent from MainActivityTest, and BrandPageActivityTest defines its own `rows` and spells out the whole share-popup sequence. This coupling means a test class breaks when an unrelated test class changes, and every call site that reads a label on the screen repeats the decor-view lookup.

I'm moving these helpers into ShopTestCase, which every test already extends. `text` gets an overload that takes an Activity, alongside the View version that row lookups still use. There is also `started`, `openTab`, `rows` and `shareOnTheFirstPlatform`. For this file that means dropping the static import and calling `text(shipped, …)`. The `firstRow` import from OrderActivityTest stays for now. The assertions stay the same, so the existing expected strings (courier name, number, record time) are what pin the behaviour down.